The result flag on `VehicleTaskResult` events is named `isPush`, but every consumer treats it as "the request succeeded". In `BleMetricSender` the log even prints "success: " next to it. Readers are misled into thinking it means a push notification. The flag needs a name that says what it means, across all results and their consumers.

In `BleMetricSender`, a result with a non-empty `bleMetricId` clears `metricInFlight` no matter what. If `result.isPush` is true, the metric is removed from `metricStore` before `trySend`. Otherwise the metric stays in the store and is not retried until another `SendMetricsEvent` arrives. The log line already labels the flag "success". So the field's name is the only thing that is wrong; the behaviour is not. I will rename the field to `succeeded` rather than add a `wasSuccessful()` accessor beside `isPush`. An accessor would leave the misleading public field in place, and callers would still reach for it.

The rename touches every reader. That includes the presenters, `OptInVehicleSubscriber` and this sender. For consistency I also rename the constructor and `createRequest` parameters in the record, result and command classes to `success`. Some files I have not gone through yet probably read the field too, so the compiler will have to find them. The logic must not change. A test should confirm that a successful metric result removes the metric and clears the in-flight flag, and that a failed one keeps the metric in the store.